The dialog screen, like the other scenes, reads screen dimensions and key input through names that say the wrong thing. It takes layout sizes from fields called `lastKeyState` and `keyStates`, and it advances lines with a call named as a "held" check that really means a fresh press. This makes the layout and input code hard to follow and easy to break. The dialog screen should use the clearer screen-size and key-press names now used across the scenes. Panel placement, text wrapping and line advancing must behave exactly as they do today.

Today DialogScreen takes its geometry from two static fields on Scene whose names have nothing to do with geometry. `Scene.lastKeyState` is used everywhere a vertical extent is needed except for one wrapped-text start. It sets `panelTop` in the constructor, anchors the bottom panel at `lastKeyState - 80` and `- 81`, places the name box at `- 110`/`- 112`, and places text at `- 105`, `- 70`, `- 78` and `- 63`. `Scene.keyStates` is used as a horizontal extent: it is the wrap width minus 20, the panel width, and the width of the letterbox fills. So these fields clearly hold the screen height and width, and the names mislead anyone reading the layout.

The input side has the same problem. `handleEvent` advances `lineIndex` on `KeyState.isFireHeld()`. A dialog that steps one line per check would skip through lines if this really tested a held key, so it probably reports an edge-triggered press. The other scenes being moved over at the same time (ActionPanel, OptionsScreen, RewardScreen) are switching their Up/Down/Left/Right/Fire/soft-key checks to `...Pressed()` names. OptionsScreen also switches its `Scene` dimension reads to `width` and `height`. DialogScreen needs the same treatment, or it will stop compiling once the old names are gone from Scene and KeyState.

This is a rename only, not a logic change. I'll swap `lastKeyState` for `Scene.height`, `keyStates` for `Scene.width`, and `isFireHeld` for `isFirePressed`, and keep every offset and constant (20, 80, 81, 110, 112, 105, 70, 78, 63, 90, 98, 27, 100, 30) exactly as it is. I could add local width/height getters or introduce a layout helper here instead. That would tangle a behaviour-neutral rename with restructuring, and it would leave DialogScreen inconsistent with the sibling scenes, which read the Scene statics directly.

Some things stay untouched. The non-letterbox branch computes its wrapped-text start from `Gfx.screenHeight - 60`, not from the Scene field. I'll leave it alone rather than fold it into `Scene.height`, because whether the two values always agree still needs a look, and changing it here would mix in a behavioural question. The `dialogType` checks stay as they are: 100 skips wrapping and draws fixed text, and 1, 2 and 5 take the letterbox branch. So does the `slideHeight > 75` gate on drawing text. The bounds on `lineIndex` against `lines[0].length` also stay the same.

Everything else happens outside this file. Scene has to expose `width` and `height` in place of the old statics, KeyState has to provide `isFirePressed`, and every remaining caller across the project needs the same rename. I should search for any leftover `keyStates`, `lastKeyState` or `...Held()` references. Some code may truly need a held-key query, and it shouldn't be renamed blindly. Whether KeyState keeps a real "held" variant is worth checking.

For testing, the point is that nothing visible changes. A screen-size check should confirm the bottom panel sits 81 pixels above the bottom edge and spans the full width. The wrap width should be the width minus 20. In the letterbox branch, `panelTop` should start at the screen height. Pressing fire once should advance exactly one line. Reaching `lines[0].length` should still trigger the end-of-dialog path.